The method that maps notification type codes to display labels switches on bare numbers (200, 300, 400, 500, 700). These duplicate the notification type codes kept centrally in the model layer and can silently drift from them. The labels should come from the shared definitions instead, so both stay consistent.

Today getNoticeMsgType in UserDataUtil switches on literal ints and returns a Chinese label for each one. The labels are 联系人助手, 患者咨询问诊, 随诊管理, 群助手 and 患者报道. Any other code leaves the result as an empty string. The numbers carry no meaning at the call site, and if the canonical codes in com.fenlatro.doctor.model.Constants ever change, this mapping falls out of step without warning. I plan to import Constants and use its NOTIFY_TYPE_* fields as the case labels. I am not adding a separate local enum or a map, because the codes already have a home and a second copy would bring back the drift problem.

Switch case labels must be compile-time constants. So I still need to confirm that each NOTIFY_TYPE_* field is a static final int with a literal initializer. I also need to confirm the values really are 200, 300, 400, 500 and 700, each paired with the same label. Two of those fields sharing a value would stop this from compiling. A test should check that each code returns its existing label and that an unknown code still returns "".